The add/edit screen for the second report type still uses its own option picker, its own date-padding helper and its own table-based storage. The other report, business and trip screens are moving to a single shared list popup, a single date helper and one cache-backed store. Leaving this screen on the old pieces keeps several near-duplicate components alive and lets the screens drift apart. Move this screen onto the shared components. Users should see no change: same picker contents and seeding, same date format, same 20-entry add limit, toasts and result code.

Right now the screen builds its project and status pickers with `OptionPicker.create`. Each picker gets an `OnOptionSelectedListener` whose `onOptionSelected` writes the chosen text back into the field. The screen seeds `selectedValue` from the field once, when the picker is first created, and opens it with `showPicker`. The date callback pads month + 1 and the day through `util.DateFormatUtils.getInstance().twoDigits`. `submit` stores the payload through `util.DbHelper.insert`/`update`/`delete` against `report2Table`, and insert is given a limit of 20.

None of this is wrong on its own. The trouble is that the sibling screens each use a slightly different picker (`popup.OptionPicker`, `dialog.OptionPicker`, `occupy.ListPicker`), a different date helper (`DateFormatUtils.twoDigits` against `DateUtils.formatTwoDigits`) and a different store (`DbHelper` against `ReportStore`). The other screens are switching to `occupy.ListPopup`, `naturally.TripDataUtil` and `util.CacheUtils`. This screen needs to follow, or it will be the one left pinning the old classes.

I'm doing a straight one-for-one swap rather than an adapter that keeps the `OptionPicker` API and forwards to the new popup. An adapter would leave one more class to maintain, and that is the duplication I'm trying to remove. The mapping is mechanical. `create` becomes `newInstance`, the listener becomes `SelectionListener.onSelected`, `selectedValue` becomes `selected`, and `showPicker` becomes `show`. On the storage side, `insert(table, payload, 20)` maps to `addItemWithLimit(report2File, payload, 20)`, and update and delete map to `updateItem`/`deleteItem` on the same key.

The behaviour I must keep is easy to break quietly. Each picker is still built lazily and seeded only at creation, so later opens reuse the instance and keep their earlier value. The date still becomes year/MM/dd with zero-padding, so I need `TripDataUtil.twoDigits` to pad exactly as the old helper did. The add limit stays 20, and the true/false result still picks between the two add toasts. A failed update still shows no toast and the screen still closes. Delete still sends the whole payload, which carries "id" only in edit mode, so `deleteItem` has to match entries the same way `DbHelper.delete` did. I still need to check that. I also need to check whether rows already saved under `report2Table` are visible through `report2File`. If they are not, existing users' saved reports would vanish from the list, and that needs a migration decision before this ships. Result 1200 is still set on every path.

The same move is happening in the third-report, business and add-trip screens. After all of them switch, I need to check for remaining users of `popup.OptionPicker`, `util.DateFormatUtils` and `util.DbHelper` before those classes can go. The list screen that reads these reports has to read from the same cache key, or new entries won't show up.

Tests should pin down several things. A date of year 2024, month index 2, day 5 must produce "2024/03/05". Choosing an option must write that text into the field. A second open must not re-seed from edited field text. A 21st add must hit whatever the limit does in `addItemWithLimit` and take the matching toast. Edit must replace the entry with the same id, delete must remove it, and every path must return 1200.